The About screen's view model still calls the device and preferences helpers from the old qs.util package and uses unreadable member names: it starts the project query through a method called Q, and builds the security page with type(...) and B(). The rest of the app now uses the app.util2 helpers and standard builder names, so this screen no longer fits the shared API and is hard to follow. I want it on the same helpers and readable calls, with no visible change. Cached config, device-line rules, MAC display and the privacy/agreement navigation must behave exactly as before.

Today requestProjectQuery builds an ApiService, calls queryProject with a fixed id, and hands an HttpCallback to pendingCall.Q. On success it first writes the raw data to "PREF_QUERY2_CONFIG" and then parses it into a ProjectQueryModel and binds it. initView hides the device line only when ChannelUtils.isVariantM() is true and debug logging is off. It binds whatever config is cached under the same key, with a null default. It fills in the version and channel texts, shows the MAC address row only when the address is non-empty, and then starts the query so that fresh data overwrites the cached values. Two click handlers either show a QR dialog or switch to SecurityFragmentWithArgs, with type "2" in one and "3" in the other.

The need is consistency with the shared API. The other callers of SecurityFragmentWithArgs, such as the privacy view and the login dialog, are moving to newBuilder().withType(...).build(). This file still uses type(...) and B(), so it has to follow or it probably stops compiling. Q on a retrofit2 Call is not a name anyone can read. enqueue is the ordinary asynchronous entry point and says what happens. The qs.util imports for DeviceUtil and SpHelper sit among app.util2 imports, and the app.util2 counterparts (SettingsStore for preferences, ApiHeaders for the MAC address) are what the rest of the code is converging on.

I could leave small shims named Q and B, or keep the old qs.util helpers as thin forwards. I'd rather not. That keeps the unreadable names alive and leaves two ways to reach the same preference store, which is how drift starts. Switching the call sites directly is mechanical and keeps each line's logic intact.

The main edge cases are about persisted state. The preference key "PREF_QUERY2_CONFIG" must stay byte-for-byte the same, because a user upgrading should still see the previously cached config on the first render. The null default and the ordering also stay: write the raw string first, then parse. SettingsStore.getInstance() has to point at the same underlying storage that SpHelper used, or the cache and the debug-log flag silently reset. I still need to confirm that, along with isDebugLogEnabled keeping the same meaning. ApiHeaders.getMacAddress should return what DeviceUtil.getMacAddress did, including an empty result where no address is available. The visibility check already relies on TextUtils.isEmpty, which covers null. The extra null comparison is redundant, but it is harmless, and I'm not touching behavior here.

Beyond this file, the same renames have to land everywhere the old names are used. That covers the builder calls in the privacy and login screens, and probably any remaining callers of SpHelper, DeviceUtil and the short Call method. Only then can the old names go. The Base64 QR branches stay as they are.

A test should pin down the following. With a stored config, initView binds it before any network response, and onSuccess writes to the same key before binding the parsed model. The device line is GONE only for variant M with debug logging off, and VISIBLE otherwise. The MAC row is GONE for an empty address. On non-QR devices, the two handlers navigate with types "2" and "3" respectively.